The helper library has two classes for "remove the character at an index from a char set": CharSetRemover and CharSetRemover2. Callers across the calculators pick one or the other arbitrarily, which is confusing and doubles the maintenance. Consolidate every caller onto CharSetRemover so only one remover is in use.

In NumberAnalyzer's sliding-window loop, the else branch calls CharSetRemover2.removeCharAt(a.toString(), start, hs3) and then increments start. The file imports both CharSetRemover and CharSetRemover2, so it already depends on the canonical class. I'll point the call at CharSetRemover.removeCharAt with the same arguments and drop the now-unused CharSetRemover2 import. I'm keeping the call in place rather than inlining the set removal, because the other calculators use the same helper and should stay consistent. The signatures look the same, but I still need to confirm that CharSetRemover.removeCharAt behaves identically, including out-of-range indices and characters missing from the set.

The same swap has to happen in every other caller. Files that import only CharSetRemover2 get their import renamed; files that import both lose the duplicate. After that, a project-wide search should find no CharSetRemover2 references, so it can probably be deleted. A test should run the window loop on a few numbers and check that the longest-unique-run results are unchanged.